The GATT server driver is hard to read and maintain. Its field called `profile` actually holds the device registry, while the real GATT profile sits in a field called `serviceHolder`. Status codes, API levels, executor selectors and MTU sizes appear as bare numbers. Hype classes are spelled out with full package names, and there are leftover unused locals. I want the file cleaned up so names say what things are and platform values are named, with the server behaving exactly as it does now. This should also line up with the naming being tidied in the advertiser and client drivers.

The driver works, but it misleads the reader. `GattServerDriver` keeps a `GattDeviceRegistry` in a field named `profile`, and the `GattProfile` it was built with in a package-private field named `serviceHolder`. Anyone reading `getRegistry()` next to `serviceHolder.getWriteCharacteristic()` has to stop and work out which is which. `BleAdvertiser` already calls its `GattProfile` field `profile`. So I will rename the registry field to `registry` and the profile field and constructor parameter to `profile`. That brings both classes into line and puts the name on the right object.

The bare numbers are the next problem. `sendResponse` is called with status `0` and, for writes from devices with no provider, `257`. These are `BluetoothGatt.GATT_SUCCESS` and `BluetoothGatt.GATT_FAILURE`, so I will use those constants. The existing comment still says 257 and stays correct. `@TargetApi(18)` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level. In `notifyCharacteristic` the fallback payload is a literal `20`, and `onMtuChanged` subtracts a literal `3`. I will use the class's `defaultMtu` and `attHeaderSize` fields instead, so the notification size and the header size are defined in one place. I need to check that both fields are declared here with values 20 and 3. If either is missing or different, the change would alter behavior.

`GattServiceHelper.getSingleThreadExecutor(1)` picks an executor with a magic selector. `GattServerCallback` and `GattClient` are being moved to pass `TransportType.BluetoothLowEnergy`, and this driver has to match. The `NotifyTask` and `AddServiceTask` dispatches must keep landing on the same single-thread executor as the callback events. Otherwise ordering between notifications and incoming events could change. Whether the helper accepts `TransportType` and maps BLE to the executor that `1` selected still needs a look in `GattServiceHelper`.

Fully qualified names such as `com.lantavel.hype.drivers.ble.GattInputStream` and `com.lantavel.hype.Error` become imports. Importing `Error` shadows `java.lang.Error` in this file. That is acceptable, because nothing here refers to the JDK type, but I should confirm it. The old import of `drivers.InputStream` is only used by a redundant block in `onCharacteristicWriteRequest`. That block looks the provider up again and casts the stream before writing. I can write directly through `p`, which is the same provider already checked for null, and then drop the import.

A few locals only add noise. In `onStateUpdated`, `provider` and `result` are computed and never used. The `sess` variable, and the `server` locals around `cancelConnection`, can be inlined. In `onDeviceDisconnected` the streams are cast twice; I will keep the casts for `invalidate` and call `getInvalidationDelegate()` on the stream types that `getReliable()` returns. I must verify that those base types actually declare `getInvalidationDelegate()`, or keep the casts. I will also rename the parameters `readCharacteristic` to `characteristic`, `MTU` to `mtu`, and `n` to `storedMtu`, and rename `run` in `sendResponse` to `sent`. All of these are local, so no callers change.

Since nothing should behave differently, tests should confirm that. An unnegotiated device gets notification chunks of the default payload. After `onMtuChanged(device, 23)` the stored payload is 20. Characteristic write responses carry status 0 for known devices and 257 for unknown ones. A failed `sendResponse` still triggers `onExecuteAborted`. A notify-descriptor write from an unregistered device still cancels the connection. `startService` still returns false when the profile or its service is null. Inside `GattServerDriver` itself, the caller-visible changes are the constructor parameter name and the package-private field renamed from `serviceHolder` to `profile`, and `BleAdvertiser` passes the profile positionally, so it compiles unchanged.